The settings title row binder is written against single-letter names: a base class `b_2`, overrides all called `a`, and a view delegate `a`. That makes it hard to read and maintain, and it differs from the binders being cleaned up alongside it. The layout, view holder and bind steps should be named clearly, with the title row behaving exactly as it does now.

`TitleBinder` currently extends `b_2<SettingItemType>`. It overrides three methods all named `a`, which in order supply the layout resource, build the `ViewHolder`, and bind the title text. Its `ViewHolder` gets the `TextView` through a delegate also called `a`. Only the signatures tell them apart. The sibling binders (`CommentAction`, `EventChannelRankingBinder`) are moving to `LifecyclePresenter` with `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`, and their view lookup is moving to kotterknife's `bindView`. So I rename the same way here instead of inventing local aliases or wrappers.

`ChooserBinder` and `SwitchItemBinder` move to `RecyclerBinder` instead. I choose `LifecyclePresenter` for this title row because that is the base the `b_2` import from `jp.rx.lifecycle` maps to. The bind body still sets only `title` and adds no click listener. The class still accepts any `SettingItemType` as its view type, not only TITLE. The holder parameter stays non-null, and the imports swap from `b.a` to `kotterknife.bindView`. The other call sites and the library versions still need a look so everything compiles together. A test should inflate the row and check that the title text is set and that no click handling is attached.